The item binding for GPS events calls its text and click adapters through single-letter methods such as TextViewBindingAdapter.a and the mvvmlight ViewBindingAdapter.a. Nobody reading the binding can tell which call sets text and which wires a click command, and the sibling item bindings use the same unclear calls. These calls should go through descriptive adapter methods that say what they do. Every field, click handler, visibility and colour must still update under the same conditions as today.

In executeBindings for ItemGpsEventsBindingImpl, each dirty-flag check guards one or more view updates. The status, vin, time, device, title and type texts all go through TextViewBindingAdapter.a. The root view mboundView0 gets itemClickCommand through the fully qualified com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a. The same name hides two different jobs, so the file cannot be checked at a glance. The sibling bindings (search, unbind cars, follow record, custom cmd record, debug dump list) have the same problem, so I am changing them in the same pass so the naming stays consistent.

I am renaming the calls to TextViewBindingAdapter.setText and ViewBindingAdapter.clickCommand. The other option is to leave the calls alone and add comments, but comments drift and would have to be repeated in every generated-style binding. Descriptive method names fix the problem where it starts.

There are two ViewBindingAdapter classes involved. The unqualified one supplies setBackground, and that call stays as it is. Only the fully qualified mvvmlight class gets clickCommand, so I must not confuse the two. I also still need to check that both adapter classes actually expose methods under the new names with the same parameters. I am leaving the masks (0x1204L, 0x1220L, 0x1200L and the rest) and the order of the calls unchanged, so the bindings behave exactly as before.

Null values, such as a null command when the view model is missing, are still passed through unchanged. A test should bind an item view model and check that each text view shows its value. It should also check that tapping the row fires itemClickCommand, and that changing a single field updates only its matching view.